Screens built on the shared base activity have two gaps. First, there is no simple way for a screen, or a fragment or adapter working through it, to ask for an Android runtime permission and carry on with the action once the user grants it. Each screen would otherwise duplicate the check, the request and the result handling. Second, there is no public way for code outside the activity to leave the screen just as the back key would. New staff leave and attendance screens need both, so the base activity should provide them for every screen.

BaseActivity today handles the toolbar, a blocking progress dialog and snackbar messages, and it handles the home item in onOptionsItemSelected. It has no public method that leaves the screen the way the back key does, and it has nothing for runtime permissions. The new staff leave and attendance fragments and adapters work through their hosting activity, as BaseFragment already does for progress. So the natural place for both helpers is the base activity. I add onBack(), which calls getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher means any registered back callbacks still run, which calling finish() would skip.

For permissions I add checkPermission(permission, listener). If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, it runs the listener immediately. Otherwise it keeps the listener in a field and calls requestPermissions with that single permission and request code 1. onRequestPermissionsResult first calls super, so fragment-level routing still works. It then invokes the stored listener only when the results array is non-empty and its first entry is granted, and always clears the field afterwards. A denial, or an empty result array from a cancelled dialog, just drops the pending action. I prefer a callback interface over having each caller override the result method, because callers only care about "do this once allowed". The listener type must exist in the Interfaces class as OnPermissionGrantedListener, so I need to check that it is there.

Edge cases matter here. Only one request is pending at a time, so a second call before the first returns replaces the earlier listener. The request code is not checked, which is fine while this is the only requester, but it is worth confirming that no subclass also requests permissions. Tests should cover four cases: the already-granted path runs the listener synchronously; grant after the prompt runs it once; denial or an empty result does not run it; and the listener is cleared afterwards.